The answer-question tests treat correction of a photographed or hand-drawn answer as opaque. The photo test expects "OK" without ever saying what the picture contains, so it cannot tell real grading from a stub that always passes. The tests should fix what each captured answer "shows" and check that a wrong result is marked wrong and a right one is accepted.

Today photoAnswerGoesThroughTheCameraAndIsCorrected practises the linear-equation exercise, takes a photo through CameraActivity and CropActivity, and asserts result(0) is "OK". Nothing fixes what the recognised content of that photo is, so the assertion depends on whatever the fake backend hands back by default. That means the test cannot show that grading compares the answer with the question. The pad flow in the later test, which draws a stroke and saves it, has the same gap.

I want to tell the test backend ahead of each capture what the image "says", using the debug correction endpoint through get("/debug/correct?answer=..."). The question is 解方程：2x+3=7, so "x=3" is a wrong result and the expected verdict becomes "ERROR". That is stronger than keeping "OK", because it proves the verdict comes from the answer. For the pad I seed the right proof result, △ABD≌△ACD, and the report screen should still appear. The value has non-ASCII characters, so it needs URL-encoding, which means importing URLEncoder and using UTF-8. "x=3" is short enough to write pre-encoded as x%3D3. The seeding has to happen before the capture is submitted, so it goes before the click or the stroke. I should check that the debug endpoint exists on the fake server and reads the answer parameter.